In the BNOTE545 sid1 form, the account balance fields fetched from the row list are gated on the wrong indexed attribute. The reference points at attribute 52 in group 2 (element 7, index 1), when it should depend on attribute 40. As a result, the balance fetch and its caching step are driven by an unrelated flag. The fields should refresh only when the correct attribute is set.

In Group121, two attribute blocks each use the same pair: an ExprIf and a Restriction. One block is armed by attr[304], the other by attr[314]. Each ANDs its arming flag with a VariableAttr on AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When that condition holds, the ExprIf calls the external GetSaldoFromAccountRowList. The Restriction then runs its ActionAssign steps. In the matching Group15 code, those steps disarm the flag and store the fetched balance in a backing attribute. Because the condition uses the wrong attribute (52 instead of 40), the fetch and the store follow a different field's state. The value can stay stale, or the fetch can fire when it should not.

The fix changes the attribute number from 52 to 40 in all four references. The group (2), element (7) and index (valueInt1) stay as they are. The ExprIf and its Restriction must keep using the identical condition. If only one were changed, the field could show the fetched value without storing it or disarming, or the reverse. Group15 has the same pattern and needs the same correction in its expression, its restriction and its explanatory comment. Other groups in this form probably use the same reference, so I should search for any remaining (2, 52, 7) uses. A test should set attribute 40 alone and confirm the balance fetch runs. It should also set attribute 52 alone and confirm the fetch does not run and the stored copy is shown instead.